The main-window test only checks job W1: that the program starts with its menus, the component library and an empty workflow. Nothing drives the other window jobs through the real frame. Those are exporting a workflow with its components and importing it back (W6), registering an external component folder (W7), the external type system viewer (W8) and exporting a workflow as a web service (W9). Regressions in these menu paths go unnoticed until someone clicks through by hand. I want each job exercised end to end from its menu entry, with its visible results checked, under Xvfb like W1.

The window test class runs its methods in NAME_ASCENDING order against the single frame from CpmFrame.getCpmFrame(false). It already has a DialogCloser helper: tests set its choose field to answer a file chooser, find dialogs with waitForDialog, locate buttons with find, and call finish at the end. The class also has a helper that searches components. What it lacks is any way to reach a menu entry, or to press a button that opens a modal dialog, without blocking the test.

That second point sets the shape of everything else. A doClick that opens a modal dialog never returns while the dialog is up. So I start each menu or button action with SwingUtilities.invokeLater, through a small clickLater helper, and the test thread then waits for the dialog. I use invokeAndWait only for steps that return at once, such as opening a descriptor or setting field text. A menuItem helper looks an entry up by its menu and item text and fails with "menu > item" when the entry is missing. Looking up by text rather than by position ties the test to what the user actually sees. Every wait is a bounded poll, 100 or 300 rounds of 100 ms, so a dialog that never closes fails the assertion instead of hanging the run.

For W6 there is an edge case. An import renames the workflow file it replaces, so I must not open the shared SentenceWorkflowTest.xml resource directly. I copy it into a temporary folder that I add to the custom class loader, and open it from there. After the export I check the archive in user.home for the cpedesc workflow entry, the analysis engine descriptor and defaultComponentsMap.xml. After the import I check that an export/cpedesc directory exists under the import directory. I also check that exactly one user workflow was added, that it is named "imported-export", and that its path resolves.

W9 needs a host to upload to. I start a local HttpServer from the test stubs, point it at a temporary store through the webservice.store property, and set the form's host through CreateWebServiceForm.HOST_PROPERTY. Both probably need a look, since they must exist and be honoured by the form. I find the form's text fields by walking the container. The order host, name, PEAR, documentation, description is an assumption I write down in a comment. The pre-filled description should be the annotators' names, "Sentence Detector". After submitting I check four things: the stored PEAR bytes are unchanged, including a 0xff byte and a CR/LF pair; the readme and description arrived; the host reports the service as uploaded; and a second post under the same name is refused.

For W8 I feed a tiny type system through the chooser and check that the tree roots at uima.cas.TOP with test.Word under test.Token under uima.tcas.Annotation. For W7 I write a renamed copy of the sentence detector into a folder, then add that folder on the classpath dialog, search, tick the result and add it. I then check four things: the descriptor appears in the custom category, the classpath settings file names the folder, component-categories.xml mentions it, and an engine built with Resources.newDefaultResourceManager finds two sentences in "One sentence. Another one.". That last check needs the resource manager factory and the settings-file accessor on the properties manager, which still need a look.

The other tests expect an empty workflow. So each test that opens one clears the panel in its finally block, after calling DialogCloser.finish, and the server and system properties are reset in their own finally.